The settings tests leave their activities open when each test ends. Those screens keep redrawing into the next test. A redraw that lands while Robolectric is still setting up that test (before its ActivityThread exists) makes it fail. Each test should leave its screens closed, as leaving an app does on a device.

SettingsJobsTest builds activities with Robolectric and, as far as I can tell, never tears them down. Their timers, loops and windows outlive the test. Per the shared helper's note, a redraw arriving during the next test's setup breaks that test. I don't want to add @After teardown to every test class. Each class would have to track which activities it opened and how far they got. So the plan is a shared rule in AppTestSupport, closesScreens, that is applied as a field. It registers lifecycle callbacks to record every open activity and the last state it entered. In a finally block it pauses, stops and destroys them in reverse order, starting from that state, and removes the decor view if a window was added.

For this file, the only change is to declare the rule. The other job test classes get the same rule. TradingBookJobsTest also moves to account 021003 in its logout and bank-transfer jobs, leaving 021002 to TradingJobsTest's settlement job. A test should show that the test after a settings test that left screens open no longer fails during setup.